The ranking adapters and fragments format scores and bonuses through a standalone `NumberFormatter` helper. Number formatting should instead come from one shared utility that the rest of the UI already uses. Call sites keep showing the same values.

RankingAdapter fills the bonus text by replacing "#" in R.string.uf with the formatted bonus. It fills the video-count text with the formatted total score. Both currently call NumberFormatter.formatNumber. The same formatting helper is to live in PopupDialogs, which already has a formatNumber entry point. AdvRankingAdapter, RankListAdapter, ActivityRankFragment and RankingFragment are moving to PopupDialogs.formatNumber at the same time. So this adapter has to switch too, or it would stay the last user of the old helper.

The fix here is only to swap the import and the two call sites. The string-resource replacement and the image loading stay as they are. I need to check that PopupDialogs.formatNumber accepts the same argument types that getBonus() and getTotalScore() return. Its output should also match the old formatter, so the displayed numbers don't shift. A small test feeding representative values, including zero and large numbers, would pin that output down.